The dpToPx helper in MagicSquareSpecialActivity, and in the other game activities, scales dp by the screen's physical horizontal dpi instead of the logical density. Sizes therefore drift from normal Android dp behaviour and vary between devices. Conversions should follow the standard density scale.

Right now dpToPx multiplies dp by xdpi divided by DisplayMetrics.DENSITY_DEFAULT (160). The result tracks the panel's measured horizontal dpi, not the density value the system uses for dp resources and layouts. On hardware where xdpi is not close to the bucket density, drawn elements come out at a different size from anything declared in XML. Some devices also report odd xdpi values. I'll multiply by getDisplayMetrics().density and round, as before. This matches how the framework converts dp. Once the DENSITY_DEFAULT reference is gone, the DisplayMetrics import becomes unused, so it goes too.

The same copy-pasted helper sits in many activities, such as CrossSumsActivity, FutoshikiActivity and LinkNumberActivity, and each needs the same fix and an updated comment. Several of them only ever call it with 0, which gives 0 either way. A test should check that 16dp at density 2 yields 32px, regardless of xdpi.